Several account-service lookups return wrong results or fail. Excluding a lower-level unit's children can wrongly drop the queried unit's own subtree. Finding a user's units throws when there are no parent orgs. In the user-and-role tree, a user node carries its role's guid in place of its own. Querying a user's orgs with type 3 or 4 gives back nothing usable. These calls should return correct trees and org sets without exceptions.

In the exclude-child-unit branch I compare `child.getGuid() != org.getGuid()`. That is a reference check on Strings, so it is almost always true, even when the child is the queried org itself. The org's own subtree then goes into `childUnitChildren` and is excluded. I will compare with `StringUtils.equals` so that only genuinely different units of type 1 are skipped. In the unit-resolution method, the fallback `else` calls `parentOrgs.get(0)` with no guard. For an org with no parents this throws, so I make it `else if (!parentOrgs.isEmpty())` and return an empty list instead. In the user-and-role tree, the code calls `setGuid` with the role's guid next to `setParentId`. This overwrites the user's own guid, which is clearly meant to be `setParentGuid`.

For the org query by type, `orgResp` starts as null, and cases 3 and 4 only reassign `orgs` to the same lookup already done above. The result for those types therefore stays null, as it does for unknown types through `default`. Whatever consumes it after the switch probably fails or returns nothing. I will start `orgResp` as an empty HashSet and have cases 3 and 4 fill it from `orgs`. Tests should cover: a unit with a child unit keeps its own subtree; an org without parents yields an empty unit list; user tree nodes keep their guid and carry the role guid as parent; type 3 and 4 return the user's orgs.